The flashlight SOS screen does not signal SOS. When blinking is started, the lamp gets an empty pattern, so it never flashes a recognisable distress signal. It should blink SOS in Morse code (three short, three long, three short) and repeat it, so the feature does what its name promises.

Right now the blink handler in FlashLampSosActivity disposes of any earlier blinkDisposable, then asks FlashLampHelper.getFlashIntervalObservable for a new one built from an empty list. Each emitted value goes to FlashlightUtils.setFlashlightStatus. With no intervals there is nothing to toggle, so the screen shows no SOS at all. The fix belongs in the interval list, not in the subscription plumbing, which already handles scheduling and disposal.

I am assuming the helper treats each entry as a duration in 100 ms steps and switches between on and off from one entry to the next. That should be checked in the helper. On that basis a dot is 2, a dash is 6 and the gap inside a letter is 2. Between letters I use 6, and at the end I use a long 14 off so each round reads as separate. The list needs an even length, so it finishes on an off phase. A test should check the on/off order and timing the observable emits for this list, and that it repeats.